When a user opens the highlight tool from the edit screen, it does not draw over the page the user is looking at. Today the highlight screen gets no prepared preview of the page, so what it shows can differ from what the pager showed. It should draw over the page exactly as the pager displays it, with earlier edits such as filters or brightness already applied.

Today `onChoiceSelected` clears `baseEditViewModel.previewBitmap` before it opens an edit screen, except on the path that starts an `EditChoiceTask` thread and returns early. The comment there says only the crop screen reads a prepared preview. So the highlight screen has nothing prepared to draw over. The pager has already rendered the page with its edits, and that bitmap is the one the user expects to mark up. Reloading the file in the highlight screen would probably lose those edits or repeat the work. So for `Choice.HIGHLIGHT` I take the bitmap the pager is already showing and put it in `previewBitmap`. Every other choice past that early return keeps getting null. Crop decodes its own preview, and the other screens load their pages themselves.

To get that bitmap, I go through `documentViewPager`'s first child as a RecyclerView. I find the view holder at the adapter position of `page`, cast it to `EditPageViewHolder`, and read the `BitmapDrawable` on its image. Any step can fail: the holder may not be bound, or the image may still be loading without a bitmap drawable. In each of those cases the result is null, and the highlight screen probably needs to cope with a null preview. A test should open highlight on a page whose edits are already applied and check that the bitmap it receives matches the pager's. It should also check that the other choices past the early return still receive null.